In the add-task screen, the first tap on the task-target field (tv_bangfu_duixiang) does not open the dropdown list. It opens only on the second tap, so users think the field is broken. One tap should open the list. A list still open when the screen closes should close with it.

In the onClick case for R.id.tv_bangfu_duixiang, the code checks the cached "cunIdd" value. It then installs a new click listener on tv_bangfu_duixiang that uses type "2" or "1", and returns. That first tap only swaps the listener, so nothing is shown until the next tap runs the new listener. The least intrusive fix is to call tv_bangfu_duixiang.performClick() right after the listener is set. The replacement listener then runs at once and the list opens on the same tap. Building the popup inline in the case would duplicate the two large listener bodies.

Because a popupWindow can now be showing earlier, I also add onDestroy, which dismisses it when it is non-null before calling super, so a list is not left attached to a destroyed screen. The screen test that tapped twice should tap once and still find a populated list.